When a message arrives while I am offline and reaches the messages tab through the sync, its session row can fail to show the sender's name. The chat room opened from that row, and the message inside it, can also miss the name. All three should show the sender's real name. Without it the user cannot tell who wrote to them.

For a one-to-one session, `loadNamesFromCache` currently asks `DaoFactory.getContacterDAO().queryContacter` for the contact. It sets `sessionTitle` from `realName` and `avatarUri` from `title` only when the `ReturnMessage2` succeeds with a body. The DAO only sees contacts already written to the store. A sender whose details were fetched during the offline sync is probably held by `ContacterManager` but not yet in the store when the session row is built. So the look-up fails, and the row keeps whatever title it had.

I will route the look-up through `ContacterManager.getInstance().getContacterFromLocal`. As I understand it, that checks contacts already fetched and then falls back to the store. That covers both cases, and it keeps contact look-ups in the manager rather than scattered across DAO calls. I should confirm its exact order in the manager. A null result still leaves the title and avatar untouched, and the group branch stays as it is. The `DaoFactory` and `ReturnMessage2` imports become unused. A test should stop the session and send a text from bob while offline. It should then open the main screen and check that the session row title, the chat room title and the message's sender name all read "bob".